The payment navigation lambda for the induction web view imports Intrinsics, Function1 and Lambda from unclear packages (coroutines, functions, lambdas) and calls an opaque Intrinsics.S for its null checks. Other navigation actions are moving to the standard Kotlin runtime types. This one should match them, so the code reads clearly and links against the real runtime.

Right now NavigateToWebViewAction extends a Lambda from a lambdas package and implements a Function1 from a functions package. It null-checks both the receiver and the captured input through Intrinsics.S, imported from a coroutines package. S tells a reader nothing, and those packages don't look like where these runtime pieces really live. The sibling actions, such as NavigateToPaymentMethodListAction and the welcome and maptop ones, are getting the same treatment. So I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, and I call checkNotNullParameter with the same names as before: "$this$navigate" and "input".

Behavior should not change. The cast to ShowInductionWebView still throws ClassCastException for any other event, and I'm keeping that and its comment as they are. The return value, NavigationDirections.Companion.toWebView(input, true), also stays as it is. A test should check that a ShowInductionWebView event produces the toWebView direction with true, and that a null receiver or input is still rejected with the parameter name in the message.